The privacy link code no longer lines up with the account interface it reads from: the account now exposes its guid, brand and authorization headers through accessor calls rather than properties, so building the link intent and the settings dialog arguments breaks. The module should build against the current account contract again, with the link and dialog receiving exactly the same extras as before.

When an account is supplied, PrivacyLink reads three values from it in two places. It copies the authorization headers into the intent extra for PrivacyLinkActivity, and when preparing the dialog fragment bundle it writes the guid and brand only if they are not blank, then writes the headers. All of these reads use property syntax, which no longer matches an account that exposes getGuid(), getBrand() and getAuthorizationHeaders() as functions. The same kind of adjustment appears across the module, for example in the settings view model's brand comparison and in PrivacyUtils' header lookup, so I am fitting this file to that contract and leaving its logic alone.

I keep the ordering intact. The account brand is still written after the builder's brand, so a non-blank account brand still replaces the builder's one, and blank guid or brand values are still skipped. The headers still pass through putHeaders, which according to its comment copies them into a HashMap so the extra stays Serializable. I call getGuid() and getBrand() twice each, once for the check and once for the write. That matches the old reads, though a local value would avoid the repeated call if an implementation computes these on each call. Other callers of these account accessors elsewhere in the project probably need the same update, and that still needs a look. A test should check that a blank guid is left out of the bundle, that brand("x") together with an account brand "y" produces "y", and that the headers extra equals the account's map.